On the reminder screen, "postpone one day" and "postpone one hour" show a toast saying the deadline moved, but the deadline stays the same. The task gets marked completed instead. The edit button also fails to open the right task for editing. A reminder should push the deadline back by exactly what the toast says and leave completion alone. Edit should open the task it came from.

In NoticeActivity, the addday and addhour listeners compute the due date plus 1000*60*60*24l or 1000*60*60l. They then pass that value to task.setCompleted rather than task.setDueDate before task.save(). As a result the task gets a completion value and its deadline never moves, which contradicts the toasts. The fix is to call setDueDate with the same sum. I'm keeping the long-suffixed arithmetic, though the day value, 86,400,000 ms, would fit in int anyway, and I'm rewording the comments to say the due date moves back. The edit button currently puts the whole Task object under "task". The reminder service already passes the task id as a long under that key, so TaskAddActivity probably expects an id. I'll send task.getId() and still need to confirm what TaskAddActivity reads for that extra.

One edge case is a task whose due date is unset or zero, where adding an hour yields a near-epoch date. I'm not changing that here, but it deserves a look. A test should tap each button and check two things: the due date rises by exactly 86,400,000 or 3,600,000 ms, and the completed state is unchanged. It should also check that the edit intent carries the task's id as a long.